Tapping the search button on the search screen can crash the app. Focus is cleared from the search field before the keyboard is hidden, and hiding it then relies on whichever view has focus, which may be none. Tapping search should reliably hide the keyboard and run the search.

When the search button is tapped, the handler calls searchInput.clearFocus(), then hideKeyboard(), then doSearch(). hideKeyboard() asks getCurrentFocus() for a window token. Since focus has just been cleared, getCurrentFocus() can return null. In that case the call throws a NullPointerException before doSearch() ever runs. The comment above the call describes this fragile ordering as if it were intended.

I'll have hideKeyboard() take the window token from searchInput itself. The field is always attached while the activity is showing, so it does not depend on focus, and the keyboard belongs to that field anyway. Reordering to hide before clearing focus would also work, but any other caller of hideKeyboard() would still be exposed. I'll reword the comment to match. A UI test that taps the search button should pin down that the search runs without a crash.